The doc name chooser still calls the old entry points on MultiLoanChooser and LoanDocFolderChooser. Those choosers have had their public APIs reworked, so this dialog needs updating. Loan selection and folder selection should keep working exactly as before for callers of this dialog.

Right now loadLoans hands the manager and callback straight to MultiLoanChooser.loadLoans, which delivers a Map<LoanType, LoanId>. The folder branch in the permission-gated path calls LoanDocFolderChooser.chooseFolder and forwards the chosen folder to handler with an empty doc type and no recommendation. Both choosers are being reshaped into show-style entry points, so these calls have to follow. The new MultiLoanChooser.show probably reports every loan type, including ones with no selection, as a nullable id. Callers of loadLoans in this file still expect a map of only the resolved ids, so I keep loadLoans' signature and adapt inside it. I drop entries whose id is null, then build the map, rather than pushing nullability out to callers.

The folder path just switches to showFolderChooser, and the handler invocation stays the same. A test should check that loans with null ids never reach onLoaded, that the others keep their type-to-id pairing, and that a picked folder still reaches the handler with an empty doc type. Other users of the old chooser methods elsewhere probably need the same update.